When scrolling the scenic spot list to the bottom, the "last item visible" callback can fire again while the next page is still loading. That sends duplicate requests for the same page, which can repeat entries or skip pages. Also, jumping to a position invalidates the adapter instead of just refreshing its rows. Pagination should request each page once, and jumping should keep the list's data intact.

Right now `LastItemListener.onLastItemVisible` checks only `hasMore` before calling `loadItems(baseType)`. Nothing records that a request is already in flight. Pull-to-refresh lists often fire the last-item callback several times while the user is near the bottom, so two requests can go out with the same `pageNo` before either response bumps it. I'll add a `loading` field. It is set at the top of `loadItems` and cleared in the handler's `onFinish`, and the listener returns early while it is set. Clearing it in `onFinish`, not only on success, matters because otherwise a failed request would leave pagination stuck forever. I'm not putting the guard inside `loadItems` itself, since page-1 refreshes probably call it directly and shouldn't be blocked by it.

Separately, `setSelectionTo` calls `notifyDataSetInvalidated`, which tells the ListView the data is no longer valid. I'll switch it to `notifyDataSetChanged`, which only asks the rows to redraw. A test should pin down two things: repeated last-item callbacks during one request produce exactly one request, and a failed request still lets the next scroll load.